In BtSessionCrypto, the local Cipher that RSA-encrypts the AES key and IV block with m_publicKey is named "chameleon". The name says nothing about its purpose, which makes the method harder to read and review. Give it a name that reflects its role, with behavior unchanged.

Inside BtSessionCrypto, the method builds a clear block holding the AES key and IV. It gets a Cipher for "RSA/ECB/PKCS1PADDING", puts it in encrypt mode with m_publicKey, and runs doFinal on that block to get cipherKeyBlock, which it returns. The catch for Exception sits right after. The only issue is that the local is called chameleon, and it is unclear why. A reader has to look at the getInstance string to learn it is an RSA cipher, so I am renaming it rsaCipher.

The variable is method-local and is used only in the three statements that create, initialize and use it. That means the rename touches only those lines and nothing outside the method. The transformation string, the key, the input and the return value all stay exactly the same, so no tests need to change. Existing tests that cover key-block encryption should still pass unmodified. A compile check is enough to catch any reference I miss.